On the school list screen, a failed "load more" quietly loses a page. The page counter moves forward before the request and never moves back, so the next pull skips the page that failed. When the server answers with a failure state, the refresh and load-more spinners also keep spinning. Once the no-network banner appears after an error, it stays up even after the network recovers. A failed page should be retried, spinners should always stop, and the banner should go away once a response comes back.

Right now onLoadMore increments pageNumber and calls mModel.getSchoolOtherSchool. In requestError I finish both load-more and refresh, show llNoNetwork and toast, but pageNumber stays advanced, so the next attempt asks for the following page and that page's schools never appear. In requestSuccess, the non-CONNECT_SUCCESS branch only toasts. It never calls finishLoadMore or finishRefresh, so the refresh layout stays busy. Nothing in the class ever sets llNoNetwork back to GONE.

I'll keep the increment-before-request pattern in onLoadMore and undo it on failure, rather than moving the increment into the success path. That way both failure routes, the failed state and requestError, share the same small rollback, and the success path doesn't change. The rollback only runs when pageNumber is greater than 1. A failed pull-to-refresh is presumably on page 1 and must not drop to 0. The one catch is that this assumes the failing request was the load-more. A refresh that fails while pageNumber is above 1 would also decrement it, and whether refresh resets pageNumber first is something I still need to check. In the failed-state branch I'll finish both load-more and refresh before toasting, the same way requestError does. I'll hide llNoNetwork at the top of requestSuccess, before the state check, since any response at all means the network is reachable again.

For tests: a load-more that errors, followed by another load-more, should request the same page number. A failed-state response should stop both spinners. A success after an error should hide the banner. A failure at page 1 should leave pageNumber at 1.